Null-argument checks across the app go through a utility class oddly named Preconditions2, and logging goes through Logger2. These names are confusing. We want the code to use the plain Preconditions and Logger names everywhere, with the same checks and behaviour at each call site as today.

Today BasicIdentPermissionFragment.newInstance imports de.belviria.ident.util.Preconditions2 and calls checkNotNull on the IdentResponse before it builds the Bundle and the fragment. The same pattern shows up in the other permission fragments, in the presenter, in the Coupon and ExtendedCoupon constructors, in StepType.getType and in GroupsAdapter. A few classes also use static imports of checkNotNull and checkArgument. The "2" suffix is unclear, and the goal is to standardise on Preconditions (and Logger for PermissionPresenterImpl's log field).

This fragment only needs its import and the single call switched to Preconditions.checkNotNull. There is no behaviour change intended. Because the other callers move in step, I don't add an alias or keep a forwarding Preconditions2. I still need to confirm that Preconditions in de.belviria.ident.util has matching checkNotNull and checkArgument signatures. A test should pin down that newInstance(null) still fails before any Bundle is built.